The address picker screen no longer builds against the current shared code. The metadata lookup helper, the map holder's camera accessor, the marker's `showOnMap` parameter, the `AddressInfo` coordinate type and the session accessors have all changed, and this activity still uses the old forms.

There is also a behaviour problem. Callers now pass the previously chosen address as an `AddressInfo` under the "adresse" extra, but the search field still tries to read that extra as a plain string, so it is never prefilled.

The screen should compile again and keep working as before, including prefilling the search field with the passed address.

The activity builds Places autocomplete, details and geocode URLs with an API key read from manifest metadata. It syncs a marker to the camera centre while the map moves and reverse-geocodes the centre when the camera goes idle. It prefills the search box from the intent and keeps the screen on for FREE users.

All of that goes through helpers whose shapes have changed:
- `getMetaDataString` is now an extension on a context, imported from `app.location`, not a free function taking the context as its first argument.
- The map holder exposes `getCameraPosition()` instead of a `cameraPosition` property. `ResultClickListener` is being moved to the same call.
- `MapMarker.showOnMap` names its flag `anim`, not `is3D`.
- `SessionManager` exposes `userInfos` as a property, matching how the date picker and splash screens now read it.

So most of the work is adapting call sites, and the behaviour should stay identical. The marker still snaps without animation while tracking the camera and on idle. It still animates when placed from the latitude/longitude extras.

`AddressInfo` now stores latitude and longitude as floats. When I build an address from the details response, I read `lat` and `lng` with `asFloat`. When a result is clicked, I convert them back with `toDouble()` for `LatLng`. That loses some precision compared with the JSON doubles, but the model defines the type, and converting at the boundary is simpler than keeping a parallel double copy. The coordinates returned to the caller come from the camera centre, not from `selectedAddress`, so the result extras keep full double precision either way.

The prefill is the one real behaviour fix. `ResultClickListener` puts `selectedAddress` under "adresse", so a caller that round-trips the result sends back an `AddressInfo`, not a `String`. Reading it with `getStringExtra` gives null, because the stored value is not a string. I'll read it with `getSerializableExtra` and a safe cast `as? AddressInfo`, then take its `address`. A missing or differently typed extra still ends up as `setText(null)`, which leaves the box empty, so old callers don't crash. The prefill still happens before `addressWatcher` is attached, so it doesn't start a search.

Inside the permission callback, the fused location client's `addOnCompleteListener` currently receives `LocationCompleteListener(this)`. In that nested anonymous object, `this` is probably the listener object rather than the activity. Since the constructor presumably expects the activity, I'll qualify it as `this@SimpleAdressPickerActivity`, the same way the client itself is obtained one line above. I should check `LocationCompleteListener`'s constructor to confirm the type it expects.

Nothing else here needs restructuring. The handler-based `centerSyncTask` still depends on `marker` and `mapHolder` being set in `onMapReady`, and I'm leaving that as is. Other screens are being moved to the same accessors in parallel, so I should look for any remaining uses of the old `getMetaDataString` signature or `getUserInfos()` elsewhere.

A test should pin down four things:
- Starting the activity with an `AddressInfo` under "adresse" fills the search field with its `address`.
- Starting it with no extra leaves the field empty.
- Clicking a search result moves the marker to the address coordinates converted to doubles and stores it as `selectedAddress`.
- The details parsing produces float coordinates matching the response.

A compile check of the module covers the renamed accessors.